In the join-approval confirm handler, the local array that holds the selected team ids is named with a typo, "idStrigs". It should read as "idStrings", matching the spelling cleanup going on across the codebase. What gets sent to auditApplyJoin must not change.

Right now onConfirmListener makes a String array sized to teamIdList. It copies each id in with an index loop and puts the array under "vehGroupIdList" in the map along with applyId, approvalStatus "3" and empWork. Then it calls mPresenter.auditApplyJoin and dismisses approveDialog. The only problem is the misspelled local name. It is a plain typo, the same kind as parms, patter and outputPutPaths that are being fixed in the presenter, year-check and accident screens.

I only rename the variable, in its declaration, the loop assignment and the map.put call. It is a local inside an anonymous listener, so nothing outside can refer to it. The map keys and the order of the calls stay the same. I could switch to teamIdList.toArray, but that is a different change from a rename, so I keep the loop. A test, if I write one, should check that the map sent to auditApplyJoin still holds the same ids under vehGroupIdList.